Saving a search keyword to history goes through a static helper on SearchBarView, so every caller has to pass the bar in explicitly. It reads awkwardly and is easy to misuse. The wanted outcome: a search bar saves its own history, and callers ask the bar they hold to do it, with the same behaviour as today.

Today saveHistory is a static method that takes a SearchBarView and a prefs name. It reaches into bar.editText and bar.context to read the trimmed keyword and open the SharedPreferences. It then rebuilds the history list with the new keyword first, drops repeats, and keeps at most MAX_HISTORY entries. Nothing in it needs to be static. Every call site already has a bar in hand: select passes this, the key listener passes searchBar, and the result callback passes owner.searchBar. Turning it into an instance method removes the redundant argument and ties the behaviour to the object whose state it reads.

The body stays the same apart from using editText and context directly. I still keep prefsName as a parameter rather than reading the field, because the listener and callback pass their own prefsName and may not match the bar's field. The three call sites need updating, and I should probably search the project for other static uses that would fail to compile. A test should check that entering a keyword, or selecting a history item, still puts it at the front with no duplicates and the list capped at the same limit.